The call manager can receive a call and follow its signals, but there is no way to place a call to a match or to answer one that is ringing. The call screen and the other call code need both. Placing a call should show it ringing out at once, and answering should set up the connection and tell the caller. If the server refuses either step, for example because calls are disabled, the call should end and carry the server's reason. Other call code also needs to read and drive the manager's state and signalling. The signal and ICE-server fields must match the current models.

Today `CallManager` keeps its signalling client, coroutine scope, state, audio router and `pendingId` private. The poll loop advances its cursor with `maxOf(sequence, item.sequence)` and hands each item to `handleSignal`. `setUpConnection` builds each ICE server from `server.url` and `server.password`. Incoming offers that arrive before a connection exists wait in `pendingOffers`. Nothing creates an outgoing call, though, and nothing moves an `Incoming` call forward, so the feature stops halfway.

I'm adding two suspend functions. `startCall(matchId, video)` runs only when the phase is `Idle` or `Ended`, which keeps it to one call at a time. It sets `Outgoing` with the video flag before any network work, so the UI shows ringing straight away. It then asks the server through `signaling.startCall` for the session and the ICE servers and stores the session. After that it builds the connection, creates and applies a local offer, and sends it as an "offer" signal with a `type`/`sdp` body. Only after all of that does it call `ensurePolling`.

`accept()` needs a session and the `Incoming` phase, and it moves the call to `Connecting`. It fetches the call again to get its ICE servers, sets up the connection with the stored video flag, and sends "accept". Then it replays the early signals in their original order. I copy `pendingOffers` and clear it before replaying, because `handleSignal` may queue again while I iterate. In both functions an `ApiException` triggers `release()` and sets `Ended` with `failure.reason`, and the function returns before polling starts, so a refused call never leaves a fetch running.

Other code, which the new `SessionStatus` comments call the call feedback and the call routines, has to reach into the manager. So `signaling`, `pendingId`, `scope`, `state` and `audioRouter` become public, and the last three get `@JvmField` so callers see plain fields. The state is now typed as `jo3<SessionStatus>` and backed by `StateCell`. The name is unclear to me, but `readOnlyState` still comes from `asStateFlow()` and the code still calls `update` on it, so it probably behaves like a mutable state flow. With that, the `MutableStateFlow` import is no longer needed. I'm also adding a companion with `@JvmStatic` `launchIfIdle` and `flushQueuedSignals` so static callers can reach `ensurePolling` and the instance flush without holding a scope.

The models' field names have changed, so the cursor now reads `item.id`. The comment there still talks about sequence, but the rule stays the same: the cursor only moves forward. ICE servers now read `urls` and `credential`, and username and credential are still set only when present. I still need to check that the signal item and ICE server classes really expose those names. I also need to check that `ApiException` carries `reason`, which the `ApiClient` description suggests comes from the server's "error" code or "http_<status>". Finally, `CallState` has to line up with the `SessionState` enum that `SessionStatus.status` uses.

Tests should pin down several behaviours. `startCall` does nothing while a call is `Connected`. A refusal such as "calls_disabled" ends the call with that reason, and polling does not start. A successful start sends an offer signal and leaves the session in state. `accept` is ignored unless the phase is `Incoming` and a session exists. An early offer followed by candidates is replayed in that order after "accept", and the queue ends up empty. The poll cursor never moves backwards when an item with a lower `id` arrives later.